The loyalty-card edit screen builds on an unclearly named base class and helper calls, and it drifts from the card screen and the scanner. A new card without an image gets a raw colour integer such as "-16777216" as its image value. The card screen treats any value longer than one character as an image address, so these cards never get their coloured logo. The edit screen should use the standard support-library activity, and the same card storage, colour choice, barcode format mapping and "card_created" event as the other screens. Cards entered by hand should then look and be recorded like scanned ones.

Right now the edit activity extends a base class called acc, and its calls are just as unclear: mToolbar.d and .b, a(mToolbar), f().a() giving an aba, gz.a for the permission check, TextInputLayout.a for errors, and an override of e() for up-navigation. The calls are placed where the standard support-library calls would go: navigation icon, title, setSupportActionBar, the delegate's support action bar, setDisplayHomeAsUpEnabled, PermissionChecker.checkSelfPermission, setError and onSupportNavigateUp. LoyaltyCardActivity and OnlineStoreActivity are getting the same mapping. So I extend AppCompatActivity and spell out those calls by name. The screen should behave exactly as before; it just becomes readable.

The real bug is in the save path. For a new card with no image URL, it stores Integer.toString(ColorUtils.getColor()), an ARGB int like "-16777216". LoyaltyCardActivity loads anything longer than one character as an image URL through the image loader, and passes only values of one character or fewer to Integer.parseInt and showLogo. Also, when a card has no image, that screen picks a colour id from LoyaltyCardUtil.getRandom() itself. So a hand-made card ends up with a "URL" that is really a colour number, and its logo never appears. I use LoyaltyCardUtil.getRandom() here too, so the stored value is a colour id of 0 to 3 written as one digit, which the card screen reads as a colour. I keep the null check, so a card that arrives with an image URL, such as one picked from a retailer, keeps it. The UPDATE path never touches the image, as before.

Storage has a related oddity. The code creates a LoyaltyCardRepository instance, then calls the static insert and update methods and never uses the instance. The new scan listener and the card screen both go through LoyaltyCardProvider, calling saveLoyaltyCard(context, card) and updateLoyaltyCard(card). I use the same provider instance for both edit modes, so all three paths write cards the same way. The returned id must still be set on the card before it goes to LoyaltyCardActivity.createIntent, so that screen gets a persisted card.

The analytics event follows the scan listener's lead. Event.sendInternal takes a list, so I wrap the three values with Arrays.asList. I keep the order: device id, retailer id, card name. The device id now comes from ConfigurationUtil.getMacAddress, matching what a scanned card reports. After a scan result, the code format is mapped with BarcodeUtil.getBarcodeFormat(type), again matching the listener. The `type != 0` guard stays, so a zero format still leaves the existing card alone.

Everything else stays as it is. Validation still sets errors on empty code or name. Non-empty text and taps on a field or its layout still clear the errors. The scan icon still becomes INVISIBLE when camera permission is missing. The update title is still set in UPDATE mode. EditMode still comes from the unnamed package; I'm not touching it here. Other screens that still use the old repository or colour helpers probably need the same treatment, and I should check what still references ColorUtils.getColor. Cards already saved with a long negative colour value will keep failing on the card screen. Migrating them would be a separate change.

A test should check several things. Creating a card without an image stores a single digit between 0 and 3. A card that already has an image URL keeps it. The id from saveLoyaltyCard ends up on the card passed to the card screen. The event gets three values in the stated order. UPDATE calls updateLoyaltyCard and does not change the image. Empty fields still block saving and show both error messages.